Several locals in the patient profile view model have misleading or shadowing names. The base value response body is called `baseValueResponse2`, and the health score history is stored in `lastTaken` and then shadowed by a second `lastTaken`. The previous vital reading's timestamp is called `myTaken`. The activity has similar names, such as "today" tab locals for the summary tab and `careplan` for the note flag. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the health score mapping I am fixing a confusing shadow. The code assigns `scoreCalculationHistory` to `lastTaken`, null-checks it, and then declares an inner `lastTaken` from `lastOrNull()`. The two names mean different things: one is the whole list and the other is its last entry. I am calling the outer one `history` so the inner `lastTaken` really is the last taken entry. The null checks and the `calculatedOn` date conversion stay as they are. In the base value branch, `baseValueResponse2` is the unwrapped `Either.Right` body, so `baseValueBody` reads better and avoids the meaningless suffix.

For vitals, `myTaken` holds the `takenOn` of the second reading, or 0L when there is only one reading. It is passed beside `takenOn`, `lastParams` and `previousParams`, so `previousTakenOn` matches that naming pattern. The expression and the fallback of 0L do not change.

In the activity, the tab built from `R.string.summary_title` and `HomeFragment` uses "today" names. I am renaming those to summary names. `careplan` actually reads `noteConfig.hasNote`, so `hasNote` fits; its default of true and its position in `AddVitalFragment.newInstance` stay the same. I am choosing renames over restructuring, such as folding the history lookup into a safe-call chain, so the change stays a pure readability fix that is easy to verify. All of these names are locals, so nothing outside these functions needs updating. Existing tests should pass unchanged. If anything, a check that the last history entry's date and the second vital's timestamp, with 0L when there is one reading, still come through would guard the behaviour.